Several test classes each keep a private copy of the same routine: start the home screen, tap a titled row, wait for the next activity to start, then start it. Each copy has a slightly different name and form. The test suite should have one shared way to do this, so the copies cannot drift apart.

Right now CommentTest has its own private openFromHome. It starts home, clicks homeRow(home, title), and polls until shadowOf(home).peekNextStartedActivity() is non-null, using the title as the wait label. Then it calls startNext(home, BaseActivity.class). ShopAccountTest's open, ListsTest's open and next, and FormTest's openForm and next all repeat this logic under other names. I am moving the wait-then-start step into AppTestBase as openNext(from, type), with openFromHome built on top of it. Every test class can then call the base versions.

In CommentTest this means deleting the private helper. Its calls should then resolve to the inherited openFromHome with the same signature, so the call sites should compile unchanged. One small difference is that the wait label becomes "the next screen" instead of the row title, which only affects timeout messages. The Callable and shadowOf imports probably stay in use because commentList still calls waitFor, but I need to check for unused imports. The existing tests already exercise navigation, so passing suites are enough evidence that the move works.